On the growth-space screen, the completion sound keeps playing after the user presses back to dismiss the finish dialog, even though the code tries to stop it. The sound pool is also never freed when the activity is destroyed, which leaks audio resources each time the screen is opened and closed. The sound should stop on dismissal, and the pool should be cleaned up with the activity.

Right now the task-finished branch calls pool.play(sourceid, 1, 1, 0, 0, 1) and throws away the return value. Later, in onKeyDown, when mIvFinishDialog is visible, the handler hides it and calls pool.stop(sourceid). SoundPool.stop expects the stream ID that play returns, not the sound ID that load returned, so this call probably never matches the playing stream and the sound runs to the end. The fix is to keep the value returned by play in a new streamId field and pass that to stop. If the dialog is dismissed before play has ever run, streamId is still 0, and stopping stream 0 should simply do nothing, so no guard is needed for that case.

Separately, onDestroy unsubscribes the Rx subscription but never releases the SoundPool. I'll add a null-checked pool.release() before super.onDestroy(), because pool may not have been created. A test should show that pressing back while the dialog is showing silences the sound right away, and that repeatedly entering and leaving the screen no longer accumulates SoundPool instances.